The order list's reserve button, like other fragment-driven screens, gets its context from a fragment helper that the fragment layer is moving away from. It should use the fragment's standard host activity so the reserve callback screen keeps opening with the order's details.

Right now ReserveClickListener.onClick calls BothwayCallbackActivity.start with adapter.orderFragment.getHostActivity(). It passes six fields from orderList at the stored position: ordercode, oname, servername, name, sex and mobile, in that order. The fragment layer is probably dropping or reworking helpers such as getHostActivity and getHostContext. The other listeners, callbacks and adapters, like PhoneCallClickListener, OrderItemClickListener, LookResultCallback and JsBridge, all move to Fragment.getActivity() together. If this listener were left behind, it would still point at the old helper. So I only swap the first argument and keep the six fields and their order as they are.

One thing to check: getActivity() returns null once a fragment is detached. A click normally lands while the fragment is attached, but the async callbacks in the same group still need a look. A test should click reserve on a row and confirm that BothwayCallbackActivity opens with that row's six values in the right order.